Call sites in the chat code still reach ChatRepository through a set of top-level helper imports from app.chat4. Examples are toMessageModel, replacePending and client, which sit next to the repository's own names such as toChatMessage and api. Each call site should use the repository's own names, so there is one way to convert a server message and one way to confirm a pending send. Behaviour must not change.

In the sticker/GIF send path and in the media tab loader, this file converts server documents with repo.toMessageModel. After a successful immediate send it calls repo.replacePending(chatId, pendingNonce, confirmed). Both names come in as extension imports from app.chat4, and the same imports also bring in client. Other call sites already use repo.toChatMessage and repo.api. Keeping two names for the same operation invites drift. I am switching this file to toChatMessage and confirmSent and dropping the three imports. I am not keeping the helpers as aliases, because the goal is one path through the repository.

Semantics have to stay identical. A document that maps to null is still dropped from the media list. A null confirmed model still returns early and leaves the pending bubble alone. Scheduled sends still take their own branch and never reach confirmSent. Immediate sends swap the pending nonce for the confirmed message. The sibling files need the same rename, and the old app.chat4 helpers can probably go once nothing imports them, though that still needs a check. A test should pin down that an immediate sticker send replaces exactly the pending entry and that a null mapping leaves it unchanged.